The method that builds the email intent for sending the survey database file is cluttered. It spells out fully qualified Intent names even though Intent is already used unqualified on nearby lines. It also carries an empty check on whether the file exists and is readable, and that check does nothing. Tidy it so it reads cleanly, with no change in behaviour.

Right now fetchEmailfileonIntent builds an ACTION_SEND intent of type text/plain. It adds the two recipient addresses, a subject and body text, then attaches the database file at DB_PATH/DB_NAME as a file:// Uri under EXTRA_STREAM. Most constants are written as android.content.Intent.X. The EXTRA_STREAM line already uses the short Intent form, so Intent is clearly imported or otherwise resolvable. The file.exists()/canRead() check has an empty body, so it misleads a reader into thinking a missing file is handled when it is not.

I will shorten the qualified references to Intent.X and delete the empty if. These are pure cleanups. The same constants are used and the same extras are set in the same order, so the returned intent is identical. I am choosing not to fill in the empty branch, for example by returning null or throwing, because that would change behaviour and callers would have to handle it. The System.out.println of DB_NAME stays as it is. A test can pin down that the returned intent still has the same action, type, recipients, subject, text and stream Uri.